Parameter names in the OAuth2 browser handlers are misleading. The interaction override calls its path argument `schemeName`, and each `issueAuthMaterials` override gives the byte array a different name (`code`, `jwtSignatureKey`, `pendingData`). The names should say what the values really are, so readers are not misled.

In AuthCodeInteract, `forwardToInteract` takes a string named `schemeName`. The method sets a "display" request attribute when the OpenID Connect display is not `Display.PAGE`, and then passes that string straight to the base method. The override never reads the value itself. Judging by how it is forwarded, it is the path the user continues to, not a scheme name. I'll rename it to `continuePath` in this override. The base class declaration in AuthCodeHandlerBase probably needs the same name, and that still needs a look.

The `issueAuthMaterials` overrides have the same kind of drift. The byte array goes straight into the `TokenMaterials` constructors, so it is the granted IDs, and I'll call it `grantedIDs` in GenericBrowserHandler, ImplicitHandlerBase and AuthCodeHandlerBase. This is a rename only. Java parameter names don't affect overriding or callers, so no behaviour changes and no new tests are needed. The existing handler tests should still pass without edits.